On the add-store screen, the blank fields give no hint of what belongs in them. The store name, city, district, detailed address and sell zone should each show a prompt such as "请输入门店名称" or "请选择售卖区域". Picking a sell zone should also fill that field with the chosen zone and keep the user on the screen. On the staff manager screen, the switches should carry their labels. Tapping 佣金 for an agent who has no commission should turn commission on for that agent and show the switch as on.

The only file that changes is the store-jobs test class, so the behaviour this issue asks for probably already lives in the app code. My job is to pin it down with tests. The first test signs in as A1001, routes to the company detail page for F1001 and taps the second "添加" to open the add-store screen. It then checks that the dump carries each of the five hints in the "(hint: …)" form. Next it clicks tv_store_sell_name_value, taps 望京 and then 保存. After that it checks two things: the activity is still AddStoreActivity, and the sell-zone TextView now reads "望京". Saving with only a zone filled should not leave the screen, which is a useful edge to fix in place.

The second test opens StorePeopleManagerActivity with shop_id_key SH2001. It casts yong_check_switch#2 to CustomeCheckView, so I need an import from the store.people.view package. The test first asserts that this switch starts unchecked. It then taps the second "佣金" label. Tapping the label rather than the switch itself proves the words belong to the switch. The test then reads the first record the fake server holds for fjh/agent/fxsshop/setCommission. That record should show shop_agentid A2002 and commission_status "1", and the switch should then be checked.

There are a couple of things I still need to look at. One is whether the fixture data really makes row 2 the agent A2002 without commission. The other is whether the picker list for the sell zone offers 望京 as tappable text. Checking the exact request fields, and not just the switch state, means the tests catch a UI that flips visually without telling the server.